The class named ViewModelFactory is not a view model factory. It is a plain provider that always builds a GroupScenesViewModel from four fixed dependencies. Activities hold a ViewModelProvider.Factory, and every screen needs its own view model, so this class cannot serve them. We want one factory that screens can hand to the view model machinery. It should return whichever view model the component binds for the requested class. Asking for a class that was never bound should fail loudly rather than return something wrong.

Right now ViewModelFactory implements javax.inject.Provider. It keeps providers for StopLightsInteractor, SceneWithLightsFactory, ApplySceneUseCase and DeleteSceneUseCase, and get() returns a new GroupScenesViewModel built from them. That is a per-view-model provider with a misleading name. FenlaLiaActivity declares viewModelFactory as ViewModelProvider.Factory, and this class cannot be assigned there, so nothing ties the screens to their view models by class.

The fix is to separate the two jobs. The existing GroupScenesViewModel construction logic moves unchanged into its own provider class, GroupScenesViewModelFactory. ViewModelFactory becomes a ViewModelProvider.Factory that holds a Map of Class to Provider and looks up the provider by modelClass in create(). One alternative is to keep adding constructor parameters and a switch over classes, but that grows with every screen and couples this class to every view model. A map built by the component (the holder graph) keeps this class generic. The unchecked cast to T is acceptable because the map is keyed by the class its provider produces. That is a contract the wiring has to keep.

Edge case: if a class is absent from the map, I throw IllegalArgumentException naming the class. That is a component error, and failing early beats a null or a ClassCastException later. I should check whether lookup by exact class is enough, since a subclass key won't match. OwnerHolder and the other wiring probably need updating to build the map and pass it in. Tests should pin three things: a bound class returns the provider's instance, each call goes through provider.get(), and an unbound class throws with its name in the message.